The model layer has been reshaped. The POI suggestion class is gone and its role now falls to the general Poi type. Fields on PoiItem, PoiDetails and the agency info object have new names, and the HTTP response's success check has a new name. The synchronisation code still uses the old names, so it no longer builds. This blocks every upload path: POI suggestions, corrections, pictures, ratings and reviews, plus the picture import. Sync needs to compile and behave as before against the current models, sending the same data to the suggestion service and writing the same database rows.

Synchronisation currently depends on model shapes that no longer exist. It builds a PoiSuggestion from a cursor and fills picture, idmtrip, categoryIdmtrip, descriptionHtml and houseNumber. It then serialises it with toJson and, on success, calls markAttractionSuggested with poi.id and poi.picture. When importing pictures, it fills a PoiItem through id, imageFileName, shouldShare, getDate() and caption. Every upload checks isSuccessful() on the multipart response, and the review upload takes the author from agencyInfo.userName. None of these resolve any more, so the class fails to compile.

The need is purely to follow the model changes. I'll keep this file's structure, SQL and request building as they are and only retarget the member accesses. The alternative would be to bring back a thin PoiSuggestion wrapper or add compatibility getters on the models. That would leave two names for the same thing, and other callers are probably already on the new names, so I'd rather move this file too. Poi takes the cursor's _id in its constructor, the same as before, and exposes it as dbId, which becomes the key for markAttractionSuggested. The cached-image checks and the FileBody part name come from imageUrl. Serialisation goes through toJsonString().

For the picture import, the PoiItem mapping becomes rowId from idmtrip, name holding the image file name, and getTimeMillis() for ZDATE. The row lookup for the cached case must match ZIMAGEFILENAME against that same name field, or the update misses rows. The old code set shouldShare to false and wrote ZSHOULDSHAREONFACEBOOK from whatever default shouldShareOnFacebook had. I now set shouldShareOnFacebook to false explicitly. The literal false written to zshouldShare stays as it is.

The part I trust least is the PoiDetails correction upload and the review author. The five cursor columns used to land in name, phone, email, homepage and address. Under the new field set I'm assigning them to pricingInfos, contactInfos, transportInfos, iphonePoiId and openingHours in the same order. poiId from column 5 and the toJson call are unchanged. Likewise, agencyInfo.caption takes over from userName. These names don't obviously describe the same contents. Before I rely on them, I need to read PoiDetails.toJson and the agency info class to confirm which keys reach the server. The suggestion service only sees the JSON keys, so if they differ from before, that is a behaviour change, not a rename.

Edge cases are the same as today. A null imageUrl skips the picture part, and a file missing from the cache does too. A failed post leaves operationResult false and doesn't mark the row, and the loop still exits when running drops. The other sync paths touched by the success-check rename are corrections, picture suggestions, ratings and reviews. Their mark-or-fail branches keep the same polarity: the corrections path returns false, and the ratings and reviews paths set succeeded to false. I should also check that isSuccess() means the same thing as isSuccessful() did, especially for non-2xx redirects. I'll leave the import list with Poi in place of PoiSuggestion.

A test should pin down the exact multipart payload for one POI suggestion: the poi_suggestion JSON keys and values taken from a seeded cursor, and the image part when the file is cached. It should check that a successful response marks the attraction using the cursor _id. For the correction upload, it should assert the JSON for one row, so any key drift shows up right away. For the picture import, it should check that ZIMAGEFILENAME matching and the zidmtrip update/insert branch still pick the same row as before.